The task lists (my tasks, created by me, interested in, unassigned) and the start page wait for FlexConnect to finish syncing by checking with it once a second. Today a single failed check stops the checking for good, so the list stays on the sync page forever. Pausing and resuming a list seems to leave two checks running. A list that is closed may keep its binding or go on checking. Without FlexConnect, the "interested in" list can fail once its overlay delay passes. Each list should keep checking steadily until the sync is done, stop when closed, and stay on the sync page without FlexConnect.

Each list activity (HomeActivity, CreatedActivity, InterestedActivity, UnassignedActivity) and StartPage has a checksyncstatus runnable that calls doCheck on the bound sync service. It shows home on 0, and otherwise reposts itself on the handler a second later. The catch for RemoteException is empty, so a single failed call ends the loop with nothing to restart it, and the user is left on the sync page. The fix is to repost from the catch with the same one-second delay. I considered leaving it and counting on onResume, but onResume only reposts when the activity comes back into view. A failed check on a visible screen would never recover that way.

There is no onPause override. Going by the comments, onResume posts the poll again while serviceCheck is still pending, so a pause and resume probably leaves the old chain running next to a new one. That doubles the rate of doCheck calls. I'll add onPause to each list activity that removes checksyncstatus from the handler. That gives a single chain after resume, and no checking while the screen is hidden. I'm not touching StartPage's lifecycle beyond the catch, and whether it needs the same onPause still needs a look.

onDestroy currently unbinds only when serviceConnected is true, and that flag is set only in onServiceConnected. A bind made in onCreate that never connected is therefore never unbound, so the binding outlives the activity. connection is set when onCreate binds and releaseService nulls it. Testing connection != null instead unbinds exactly once in both cases. I prefer that to setting serviceConnected earlier, which would blur what that flag means elsewhere.

InterestedActivity posts showActivityOverlay with a delay from onCreate. The overlay reads sess, which is assigned only in onResume, and sess stays null when the FlexConnect check in onResume fails. Once the delay runs out on a device without FlexConnect, the overlay code meets a null session. Returning early when sess is null keeps the list on the sync page. The other lists may need the same guard, and I'll check their overlay paths as well.

The test should bind a fake SyncCheckService under FlexConnect's component and record every control value it receives. It should be able to throw a RemoteException once on request. For each of the four lists it should do the following. Set up the list, let it settle, pause and resume, then assert that exactly two checks happen in the next 2.5 seconds, which pins down a single chain. Then arm the failure and assert that two more calls arrive in two seconds, which shows polling survives the exception, with syncText still present. Finally, destroy the list and assert that no further checks come in. The existing no-FlexConnect test should also open the created, interested and unassigned lists and confirm that each still shows syncText after its overlay delay.